The Dalno Lin page element's view holder no longer matches its view model. The view model now exposes its current visit as `item` on both its state and its item event, and the CTA action has been renamed, so the holder doesn't compile. The element should show the recent visit, open it from the CTA and report the selected lounge as before.

The holder reads `state.visit` in `bindState`: it collapses when that is null and otherwise passes it to `bindVisitData`. In `handleEvent` it reads `event.visit` on an `ItemEvent` to get the visit reference, then invokes `onLoungeSelected` if a reference exists and logs it either way. The CTA click calls `viewModel.onRateClicked()`. The view model is moving to `RecentVisitRepository.getRecentVisit()`, and its property names change with it. The holder has to follow: `state.item`, `event.item`, and `openCurrentItem()` for the CTA. This is a rename only, so the null-collapse, the reference callback and the log line keep their current behaviour.

The view model's `item` fields and `openCurrentItem` probably still need a check that they exist with the types `bindVisitData` expects. The factory already observes `event` instead of `events`. A test should pin that a null item collapses the element, that an item event with a reference invokes `onLoungeSelected` once, and that a CTA tap reaches `openCurrentItem`.